The modal dialogs load their two typefaces into locals named font1 and font2. Those names don't say which font is which, so anyone checking why a label looks light or bold has to look up which asset each local holds. Name the typefaces after the fonts they hold, in this dialog and its sibling modals, with no change to how anything looks.

In MoneyModal.onCreate, font1 holds Hanken-Light and font2 holds Carlito-Bold. labelCoin, btnYes and btnNo use font2, and labelMessage uses font1. Nothing about these names is wrong to the compiler, but a reader has to look at the asset paths to know what style a view gets. Also, "font2" means Carlito-Bold here, while in ProfilePokemonModal.setLayoutData it means Hanken-Book. That makes the generic names actively misleading across files.

I'll rename the locals to hankenLight and carlitoBold and keep every assignment pointing at the same asset, so the rendered result is identical. I could instead pull the typefaces into a shared helper or cache them, which would also avoid calling createFromAsset on every dialog open. That is a larger behavioural change, though, and I want this to stay a pure rename. The same rename goes into ShopModal, NewsModal, VideoDownloadModal, VideoReportModal and ProfilePokemonModal, which uses hankenBook for its second font. No test is really needed beyond confirming each view still gets the same font as before.